The music player's timing API uses confusing names. The value that holds a track's total duration is called a "base position", and the debug overlay's "max song time" and "max seconds" lines are fed by methods named "elapsed". This makes the code hard to follow. Please rename these so the names say what they mean, and keep the GUI's behaviour the same.

Right now the radio GUI's debug overlay prints "max song time" from getElapsedText() and "max seconds" from getElapsedSeconds(). The play-time bar in tekenPlayTimeBar takes its fill fraction from getBasePercent(). In PlaylistPlayer, the field loadTrack fills with the result of Mp3Player, AacPlayer or Mp4Player getDuration is called basePosition. The same names appear in resetBasePosition/setBasePosition, and short parameter names like l, s and u are used. The word "elapsed" suggests time already played, but the overlay labels treat these values as the song's maximum. That mismatch is the confusion. I'm renaming in the player: the field becomes trackLength, the setters become resetTrackLength/setTrackLength, and the parameters get real names. The accessors become getLengthText, getLengthSeconds and getPlayedPercent.

This is a pure rename, so the GUI call sites have to switch to the new accessors at the same time or the code won't compile. I should also search for other callers of the old names across the project. A test would check that after loading a local MP3 the length accessors report the duration from getDuration. It would also check that a stream or an unsupported format resets the length to zero, the same as today.